The WebViewBinding2 class inflates its layout and looks up its WebView using bare integer literals instead of resource names. The values are meaningless to readers and silently go stale if resource IDs are regenerated. Refer to the layout and view by their resource names.

Right now inflate passes the literal 2131559164 to inflater.inflate, and bind assigns 2131367688 to id before calling ViewBindings.findChildViewById for the WebView. Nothing ties those numbers to a layout or view, so a reader can't tell what is inflated. When the resource table is rebuilt and values shift, the binding would inflate the wrong layout or report a missing view without any compile error. Replacing them with R.layout.web_view_2 and R.id.web_view lets the compiler check the reference and makes the intent readable. That means importing in.dortavik.timelybills.R. The same replacement is going through the other binding classes, such as TitleRowBinding and ListSectionBinding, so this one should match them.

The behaviour otherwise stays as it is. Inflation is still detached with attachToParent handled by addView, and the missingId block still leaves id pointing at the failing lookup, so the missing-view exception can name it. The value assigned to id changes from a literal to R.id.web_view, but the control flow is the same. I still need to confirm that web_view_2 and web_view actually exist under those names and resolve to the intended resources. A test should inflate the binding and check that the WebView field is non-null. It should also check that binding a root without that child throws and names web_view.